The password-flow result objects (verify, set, close and reset security password, plus email/mobile reset) describe start, completion and success inconsistently. Screens should read these states the same way everywhere, so the button spinner and closing the screen behave predictably.

Today onVerifySecurityPwdSuccess asks SecurityVerifyPasswordResult for its state through isStart(), isCompleted() and isSuccess() calls. It starts the btnDone SendButton on start, stops it on completion, and calls finish() on success. The result types are being reshaped so that each one carries plain isStart, isCompleted and isSuccess values, with shared field names such as userName, encryptMobile and country in the reset result. Once that happens, these method calls no longer match the type, so I switch them to property reads. The branch order and the actions stay exactly as they are.

Sibling fragments that read these results, and the view models that build them with older argument names, need the same update. I still need to check the class definitions and any other callers. The else-if chain assumes each result object sets only one flag. If both isCompleted and isSuccess were true on one object, finish() would never run. The view models appear to emit one flag per object, but I should confirm that. A test should feed start, completed and success results in turn and check for start(), stop() and finish().